The ViewHistory model builds its list serializer from a `ListSerializer` imported from an unclear `km` package, not from kotlinx.serialization. Its list field should use the library's own list serializer, the same way the other serializable models are being moved onto the standard kotlinx.serialization types.

The `serializers` table in ViewHistory has two slots. Slot 0 is null because date goes through StringSerializer directly. Slot 1 is `new ListSerializer(StringSerializer.INSTANCE, 0)`, imported from `km`. It is unclear what that class is or what its second argument does. Several sibling models, such as RemainingPayVoucherInfo, MyOrderDetailInfo and MallHomePageResp, are being moved onto kotlinx.serialization's internal `ArrayListSerializer`, which takes only the element serializer. ViewHistory should do the same so that every model shares one implementation.

I replace the import and the construction. I keep slot 0 as null so the table stays aligned with the descriptor element order. The `km` import has to go, and probably nothing else in this file refers to it. A test should check that JSON carrying both date and a string list round-trips, and that input missing either field still fails, since both are required.